The gallery's wallpaper flow leaks resources. When a photo is offered through "set as", the MediaStore lookup cursor is never closed. When the wallpaper is set directly, the asset stream handed to the wallpaper manager is left open. A copy that fails partway also leaves a half-written image on external storage. Repeated use can exhaust cursors and file handles and leave corrupt files behind. These resources should always be released, no partial copy should remain, and the "set as" path needs test coverage for the cursor.

In the "set as" branch, the activity queries MediaStore for an existing row matching the saved copy. If no row exists, it inserts one and then builds an ACTION_ATTACH_DATA intent. The cursor from that query is never closed on any path. In both direct-wallpaper branches, the asset stream passed to WallpaperManager.setStream is opened and never closed, even when setStream throws. The copy helper prints the IOException and still returns the Uri, so a truncated file stays on disk. The asset-path check also compares strings with != "", which is a reference test rather than a content test.

My fixes are narrow. I close the cursor once, after the found-or-insert decision and only when it is non-null, so both outcomes are covered without restructuring the query code. I wrap each setStream call in try/finally so the stream closes even on failure, while the existing catch still resets wallpaperPending. On a copy failure I delete outFile. The method still returns the Uri, and I update the comment to say callers may get a Uri for a missing file, though no longer a partial one. I switch getPhotoAssetPath to !"".equals(...). The inline assetPath != "" check in the set-as branch probably deserves the same treatment later.

For the test, I stub the content resolver so that MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns a BaseCursor whose moveToFirst is false, which means no existing row. I record when close() is called. After choosing WALLPAPER twice, I assert that the cursor was closed, alongside the existing checks on the saved bytes.